Several offline-map task bindings still accept untyped arguments where the native side expects a specific core object. The affected calls are creating default download parameters for a preplanned area, creating parameter overrides, generating an offline map (with or without overrides), and querying offline map capabilities. Callers can pass anything, and the compiler catches nothing. A wrong object only fails once it reaches native code. These entry points should take the proper typed preplanned-area, generate-parameters and parameter-overrides objects, in line with the other bindings that already pass typed handles. Misuse should then fail at compile time.

Today CoreOfflineMapTask has a mix of signatures. Some methods are already typed and turn their argument into a native handle, with 0 standing in for null. Examples are downloadPreplannedOfflineMapWithParameters, which takes CoreDownloadPreplannedOfflineMapParameters, and the area-of-interest method, which takes CoreGeometry. Others still take plain Object and hand it straight to a native method whose parameter is also Object. These are createDefaultDownloadPreplannedOfflineMapParametersAsync, createGenerateOfflineMapParameterOverridesAsync, generateOfflineMap, generateOfflineMapWithParametersDownloadDirectoryParameterOverrides and getOfflineMapCapabilitiesAsync. For those, the Java type system says nothing about what should be passed.

The cause is that the wrapper classes these arguments stand for are only now being added: CorePreplannedMapArea, CoreGenerateOfflineMapParameters and CoreGenerateOfflineMapParameterOverrides. Each follows the usual pattern of a protected constructor, getHandle, dispose and a static createXFromHandle factory. A public PreplannedMapArea wrapper is also arriving. With these types available, the offline task can use them in the same way CoreLocatorTask is being tightened around its geocode, reverse-geocode and suggest parameter types.

For each affected method I change the Java parameter to the concrete core type. I pass `arg0 != null ? arg0.getHandle() : 0` down, and I change the matching native declaration from Object to long. That is the pattern the typed methods in this class already use, so the native layer receives a raw pointer consistently. I considered keeping Object and casting inside the method. That keeps the compile-time hole and still leaves the native signature taking a jobject, so it gains nothing. The enum route CoreMapView takes for wrap-around mode, passing an int value, does not fit either, because these are reference objects with native lifetimes and not value enums.

Only the arguments that map to these new types change. In generateOfflineMap and the download-directory-with-overrides variant, the download directory argument stays Object on both the Java and native side. The minScale and maxScale Objects in the area-of-interest method stay as they are, and so does the second Object argument of downloadPreplannedOfflineMapWithParameters. In the overrides variant both the parameters and the overrides become long handles, while the middle argument is still passed as an Object. Null handling becomes a 0 handle rather than a null jobject. The native code probably needs to treat 0 the way it treated null before, and I still need to check that.

The native C++ JNI entry points have to change alongside, since their signatures move from jobject to jlong. Without that the JNI registration or lookup will not match. Any Kotlin callers in the public layer that currently pass something as Object need to pass the core object instead, for example through the new PreplannedMapArea's corePreplannedMapArea. CoreDownloadPreplannedOfflineMapParameters is getting a typed constructor that takes a preplanned area, and it should line up with this. Those callers still need a look.

A test should pin down a few things. Each retyped method, given a real wrapper, forwards that wrapper's handle: a preplanned area should produce default download parameters, and generate parameters should produce a capabilities task or a job. Passing null should reach native code as 0 and produce whatever error or null result the native layer defines, rather than a crash in Java. The overrides variant is the one I most want to test, to confirm the parameters and overrides handles are not swapped.